The account screen tests share sign-in, sign-out and wait helpers by reaching into one another's test classes, such as calling AccountJobsTest.signIn from other tests. This couples unrelated test classes together. The shared helpers should live in one common test place so any test can use them.

At present AccountSettingScreensTest signs a user in through AccountJobsTest.signIn. That static helper opens LoginUI, types the phone number and password, clicks the login button and waits for the screen to finish. The test then waits for the ONLINE state using the waitFor it imports from AccountTestSupport. OlderSignInChainTest and AccountMoreJobsTest borrow from AccountJobsTest the same way, and AccountMoreJobsTest also keeps its own copy of the login-screen steps. Any change to AccountJobsTest can therefore break unrelated tests. The helpers belong in the shared Screens class, which already provides idle, rather than in any single test class.

In this file I only need to import Screens, take waitFor statically from Screens instead of AccountTestSupport, and call Screens.signIn. The setup keeps waiting for OnlineState.ONLINE after signing in. The other account tests get the same switch. AccountJobsTest loses its static signIn. AccountMoreJobsTest's setup can call Screens.signOut without checking isGuest first, so that method should probably tolerate a guest session. Existing tests that sign in and check the uid and online state should keep passing unchanged.